Calling getCP a second time while an earlier loading spinner is still up leaves the old spinner on screen: it is no longer tracked, so nothing ever dismisses it. Also, the shared interstitial ad object stays referenced after the user closes it, keeping it and its activity alive. Only the newest spinner should remain, and closed ads should be released.

Right now getCP sets mDialog to null and then creates and shows a new loading dialog. Any earlier dialog that is still showing is orphaned: the listeners only dismiss whatever mDialog points to, so the first spinner stays visible with nothing left to close it. Rather than just dropping the reference, I'll check whether the existing mDialog is showing and dismiss it before building the new one. That keeps one tracked spinner on screen. The setMDialogNull path and the later assignment stay as they are. A dialog that was already dismissed is skipped by the isShowing check.

Separately, windInterstitialAd is a companion-level field that only gets replaced on the next successful getCP. After onInterstitialAdClosed it still holds the ad, and probably the activity through it. Clearing it to null in the close callback releases both, and I'll update the field's doc to say so. A test should call getCP twice on the same activity and assert that the first dialog is no longer showing.